The row views built on the shared table-row controller refer to the same things by different names. The device-size check and the display language come from a helper called `metrics` in some rows and `imageHelper` in others, and the size flag is called both `displayMode` and `deviceClass`. The cell-update calls have names that suggest messaging rather than filling in cell text. The index item row should use the same consistent names as the other rows, with no change in behaviour.

Today the index item row reads `metrics.deviceClass` in its constructor to pick the compact layout: device class 3 gets `rowHeight` 40 and `paddingDp` 1. It reads `metrics.language` for the long name. It updates cells through `postMessage` and `postMessageFull`. The other rows are being moved onto a single set of names at the same time: `imageHelper` as the source of `deviceClass` and `language`, `touchedCol` in place of `touchedColumn`, and cell updates renamed to `setCellText` for plain text and `postCellText` for text with a style, a value and a flag. Because the names live in the shared base, this row has to follow, or it will no longer build. I am keeping this a pure rename. The arguments, the `CellStyle` values, the sign values passed for the up/down colouring and the boolean flags all stay exactly as they are. I am not adding a compatibility layer, because two names for one helper is the confusion I am removing.

Other subclasses of the base probably need the same update, and those still need a look. One comment in the quote row still talks about "display mode" and could be brought into line. A test should check that device class 3 still gives row height 40 with padding 1. It should also check that the long name, trade date, turnover and fund-flow cells get the same text and the same style as before.